The page classes' buildRef methods use different names for the same two local aliases of formRoot.attr and formRoot.node. Some call them subNode1 and subNode2, others attr__ and node__. In the sid12 and sid14 pages, subNode1 looks a lot like the inherited subNode array that the same method uses at the end, which makes the wiring hard to read and easy to get wrong. I want every page to use one short, plain naming for these two aliases, so the classes read alike and can be compared side by side. Behaviour must not change.

buildRef in Page__BS2001__sid12 opens by taking two local references: subNode1 points at formRoot.attr and subNode2 points at formRoot.node. Everything after that but the last two statements goes through them. The two event handlers, evCtrlI and Set, read and assign attributes 936, 953 and 969. Attributes 929 to 985 get their expressions and observers. Attribute 969 gets a restriction that sends Set with valueInt4 to subNode2[968]. The method ends by writing 929 and 985 into ((Attr) subNode[0]) and ((Attr) subNode[1]), which set FirstAttrNo and LastAttrNo.

The names cause the trouble. subNode1 and subNode2 say nothing about what they hold, and they sit right next to the inherited subNode array in the same method. A reader who sees subNode1[969] and subNode[0] a few lines apart can easily take them for one structure. They are not: one is the form-wide attribute table, the other is this page's own child list. The BG1229 pages use attr__ and node__ for the same two aliases, so the family has two naming schemes for one idea. I want attr and node, the names of the formRoot fields they alias. Then the shape of each access matches its source.

I could rename only the BG1229 pages to match the subNode1 style, or only fix sid12. But subNode1 is the worse name because of the clash with subNode, and changing just one file leaves the family inconsistent. So I rename both locals in every affected buildRef: sid12, sid14, BG1229 sid2 and sid3, and whatever other page classes share the pattern. Each rename stays inside its own method. Nothing outside buildRef sees these names, so the class interfaces do not change.

One thing needs checking before I commit to attr and node. A local named attr or node would hide any field of the same name on Page or its ancestors within buildRef. I need to confirm no such field exists, or that buildRef never uses one. Every use of these arrays in the method means the formRoot alias, so shadowing would not change meaning here. Still, a later edit that expects a field could get the local instead, so I look at the Page hierarchy. The final two statements must keep using subNode, not node. subNode is the inherited child list, and collapsing the two would change what FirstAttrNo and LastAttrNo point at. Indices, expressions and argument order all stay exactly as they are. That includes the valueInt4 link between 969's restriction and the Set handler's test, and the observer pairs such as 945 to 220 and 219. The unused local i and the existing comments stay too, though comments that mention the old names should be updated.

Because it is a rename, the main risk is a missed or partly replaced name. A leftover subNode1 fails to compile, which is easy to spot. A subNode wrongly turned into node, or the reverse, could still compile if the types line up, and would then quietly rewire the page. I will search each file for subNode1, subNode2, attr__ and node__ afterwards, and check that the subNode[0] and subNode[1] lines are untouched.

For verification, the project should build cleanly. A test that calls buildRef on a sid12 page should pin down the wiring. Attribute 936 should start as a pair of nothings, with 953 and 969 as its second and first parts and registered as its observers. 934 should be 12 and observed by 11. The restriction on 969 should target node 968 with valueInt4. FirstAttrNo and LastAttrNo should read 929 and 985. The same checks for sid14 and the BG1229 pages should give the same results before and after the rename.